This web view binding, like its sibling bindings, talks to the data binding base class through unclear short members such as `a` on the included-layout table and a field `p` on included bindings. The same field in the base class is also named `rootLayout` here while other code expects a different name. The code is hard to read and does not match the data binding library's named API. I want this binding to declare its include and link it to its parent through the library's own named calls, without changing behaviour.

Right now the static block registers the `layout_billing_progress` include at slot 1 under the root (index 0) by calling `a` with the index arrays first and the layout name array last. The constructor then links the included binding by hand. It reads `this.item`, and if that is non-null it writes `this` into its `p` field. After that it clears the tag on `rootLayout`. Later, `invalidateAll`, `hasPendingBindings` and `executeBindings` call methods on `item` directly. A comment still mentions `item.g()`, and it is unclear what that name means.

I want to use the library's named calls. `setIncludes` takes the layout names before the slot and layout-id arrays, so the arguments get reordered. The main risk is mixing up the two int arrays, and slot 1 must stay paired with `R.layout.layout_billing_progress`. For the parent link I use `setContainedBinding` instead of writing the field myself. That keeps the wiring in one place. The old null guard mattered because the include might be missing, and the library call probably does the same check, which I should confirm. I cast `item` to `ViewDataBinding` in the constructor and in the three overrides. This suggests its declared type in `TripleViewBinding` is not typed as a binding anymore, and that class needs a look. The tag is cleared on `firstView`, which assumes the base field is now called that. I also fix the comment that refers to `g()`.

Sibling bindings use the same `a`/`p` pattern and need the same treatment. A test should check four things. The include's containing binding is this binding. `hasPendingBindings` is true when only the include is dirty. `executePendingBindings` reaches the include. `DataBindingUtil.getBinding(root)` should still return this instance.